The wishlist repository that builds paged wishlist data no longer builds against the rest of the project. Its imports point at packages and type names that are not where the wishlist data, domain and model types actually live. Its Rx calls use short, unclear operator names instead of the real RxJava operators. The authentication headers call passes arguments the headers factory does not take. I want this repository to compile and wire cleanly against the real wishlist types and RxJava, with unchanged behaviour, so the wishlist module can be assembled and used again.

Right now the repository imports `ud0.s_2` for its single type and pulls `PagingSourceProvider`, `WishlistApiService` and the domain types from `wishlistdatasource` and `wishlistdomain` packages. Its streams chain `.a0(...)` and `.O(...)`, names whose meaning is unclear. The intent is clear from the comments, though. The item stream maps the cached paging data. The pagination stream switches to each new paging source's results and maps them to domain pagination. So `.a0` should be `map` and `.O` should be `switchMap`. Switching matters here: when a paging source is invalidated and replaced, the metadata must follow only the current source and not merge stale ones.

I keep the existing local names and repoint them through aliases. `s_2` becomes an alias for `io.reactivex.Single`, `WishlistApiService` for `wishlist.data.WishlistRepository`, and `WishlistPagingData` for the app-level wishlist model holding the items and pagination observables. This avoids renaming every use in the class, and the sibling ids repository and the domain interface follow the same aliasing. `getPagingSourceData` reads `pageable.results`. `PaginatedDataSource` probably exposes this as a function, so I call `getResults()`.

The headers call is the real behavioural edge. The factory apparently takes the country id, the country code, a `userId` and the `user`, not a store id, token, language and explicit version. I'll pass `countryConfig.id`, `user.id` and `user`. The comment promising a fixed "v3" version still needs a look against the factory's defaults, so the headers match `WishlistItemIdsRepository`'s again. The Koin module also needs bindings for `PagingSourceProvider`, the pagination mapper name and the custom data mappers. A test should check that pagination follows only the latest paging source after invalidation, and that the headers match the ids repository's for the same authentication.